In the team foul list, scrolling makes rows show stale data from other players. If a player has neither a number nor a position, their row shows the alias of whichever player used that row before. If a player has no portrait URL, an old photo from a previous player can stay visible, or arrive late. Each row should show only its own player's data, with an empty alias and the default portrait when data is missing.

In getView of TeamDataFoulAdapter, the alias text view is set only in branches where `no` or `positions` is non-empty. When both are empty, no branch calls setText, so a recycled ViewHolder keeps the previous alias. The portrait has the same kind of problem. With a non-empty URL, mImageLoader.displayImage loads into the view. With an empty URL, the code only calls setBackground with person_logo_default_min. That leaves any image drawable already set on the recycled ImageView drawn on top of the background. A load still pending for the old URL can also finish later and draw the wrong face.

The fix is to make every path write both views. In the branch where both values are empty, I clear the alias with setText(""). In the empty-URL branch, I first call cancelDisplayTask on the portrait view so a late callback can't overwrite it. Then I call setImageDrawable(null), and only then set the default background. I keep the existing background approach rather than switching to setImageResource, so the default portrait looks the same as before. A test should bind a row with full data and then rebind the same view with empty no, positions and imgUrl. It should check that the alias is empty, the drawable is null, and no earlier load lands afterward.